The Dagger members injectors for our fragments, including the one for SmartVocabularyLearningFragment, declare their view model factory provider with an unclear type name, t.b, from android.arch.lifecycle. It is hard to read, and it is unclear whether it matches the factory type the fragments and modules use. The injectors should name the lifecycle library's view model factory type plainly and consistently.

The injector for SmartVocabularyLearningFragment imports android.arch.lifecycle.t. It types the viewModelFactoryProvider field, the constructor parameter and the static create parameter as Provider of t.b. Nothing in the file explains that name. The binding that supplies this provider has to agree on the type, and the injector gives no sign of which factory it means. The intended type is ViewModelProvider.Factory, so I import ViewModelProvider and use ViewModelProvider.Factory in all three places. The other providers (PreferencesHelper, ApiHelper, AppExecutors, AppDatabase) stay as they are. The constructor still only stores the providers and calls no get(). I could write the fully qualified name inline, as the SplashIntro and SaveEye injectors do. This file already uses an import, though, so swapping the import keeps it tidy.

The same rename has to run through every fragment injector that carries this provider: WordList, StudentHomeWork, TypeWordInfoTest, SplashIntro, SectionPractice and SaveEye, plus the injectViewModelFactory setter in SaveEye. It probably also reaches BaseFragmentMembersInjector and the fragments' own field declarations. I still need to check those, because any leftover t.b reference either stops the build or leaves two names for the same factory. The component and its callers of create() need a look for the same reason. A test should build the graph and inject a SmartVocabularyLearningFragment, then assert that its view model factory is the bound ViewModelProvider.Factory instance.